The cellular PTT screen has no place for a selected business talkgroup's professional operations, such as raising an emergency and acting on incidents. Users on the cellular route need these controls on the same screen as push-to-talk, below the disconnect button.

Right now CellularScreen renders a lazy list. It shows the PTT controls, then an OutlinedButton for disconnecting, but only when connected, and ends with a spacer item. Nothing in it can host the emergency and incident UI. The new ProfessionalEmergencyCard needs a home there, and it takes OperationsUiState plus several callbacks. I don't want CellularScreen to take on all of that state and those intents. So I'll add a composable slot parameter, operations, that defaults to an empty lambda. The caller wires the card in, and the screen stays decoupled from the operations model. Existing callers and previews keep compiling unchanged.

The slot goes in its own item after the disconnect button and before the spacer. It is not gated on connected, so whatever the caller passes always gets a spot. The card itself returns early when no destinations are listed, so nothing shows in that case. The call site still needs updating to pass the card in. A test should check that the slot content appears below disconnect. It should also check that the default renders nothing visible.